The shared supplier step in the purchase tests assumes that typing two characters of the supplier's name always opens the supplier list. On screens that restore a kept bill, the first keystrokes only re-arm the field, so the list never opens and the step fails. The helper should work on both kinds of screen.

Today `supplier` appends "华" then "南" to `et_supplier`. It then reads the next started activity and expects `SupplierSelectActivity`. That works when the screen opens fresh. The helper is now reused from other tests, such as the receive-goods test. On a screen that has restored a kept bill, the first text changes probably only re-arm the supplier watcher, so nothing is started after two keys and `getNextStartedActivity` returns null.

I don't want a per-screen flag or a fixed extra key count. Instead, the helper should keep typing "华南制衣" one character at a time, at most four, and stop as soon as `peekNextStartedActivity` shows something was launched. Peeking leaves the intent queued for the existing `getNextStartedActivity` assertion. If four keys still open nothing, the null intent makes the test fail where the supplier list is expected. The doc comment should say why the loop exists.